When a user taps a file in the collection search results, or starts more than one download, the finished download can update the wrong entry. The listener writes to whatever message is "current" when the download ends, not the one tapped. Each completed download should update and open its own item.

Right now CollectionSearchActivity keeps one public `callback`, a MediaLoadListener built around the activity. SearchItemClickListener hands that shared instance to FileSaver.download. When the download finishes, onFileDownloaded writes the local path and subType into `activity.currentMessage`. So the result lands on whatever message is current at completion time. If the user taps another item, or two downloads overlap, the wrong message gets the path and state.

I want each download to carry its own target. MediaLoadListener should take the ChatMessage in its constructor and update that item only. The click listener then builds a fresh listener per tap, and the shared field and the ImageLoadListener import in the activity go away. The sibling activities (CloudDisk, CloudDiskSearch, Collection, FileRecord) follow the same shared-callback pattern, so their fields go too and they move to per-download callbacks. A test should start two overlapping downloads and check that each finished path lands on the message that started it.